When a user blocks a poster from the pet show post detail's options menu, the detail screen should close back to the previous screen once the block finishes. The menu should use the same back-stack pop behaviour that the detail's other helpers already share, not a separate one-off callback.

Right now `PetShowPostOptionsMenuClickListener` handles `post_option_block_user` by calling `ModerationUtils.blockUser` with the poster's id and `fragment.context`. It passes `PetShowPostBlockUserCallback(this)` as the follow-up. `PopBackStackAction` is already a `() -> Unit` that calls `handler.fragment.fragmentManager?.popBackStack()`, but it is typed to take a `PostOptionsMenuHandler`. I would rather point that one action at this listener than keep a dedicated block callback that probably does the same thing.

Retyping its constructor to take `PetShowPostOptionsMenuClickListener` means the action reads `fragment` from outside the listener, so that property can't stay private. The safe-call on `fragmentManager` covers the case where the fragment is detached before the block completes: the action then does nothing. How `blockUser` treats a null context still needs a look. The detail observer's helper classes are being renamed alongside this, so those call sites have to line up too.

A test should check two things. First, that choosing block calls `blockUser` with `post.posterPetOwnerId` and an action that pops the back stack when invoked. Second, that invoking the action with no `fragmentManager` is a no-op.